On the vaccination appointment screen, the divisions list misbehaves when the selected district changes. Today the new district's results are appended to the old list, and paging continues from where the previous district left off, so entries are mixed up and early pages get skipped. A slow reply for the old district can also land after the switch. The list should start fresh on every district change, and after a failed load it should page again from the beginning.

Right now `updateDivisions` only calls `loadMoreDivisions` when `viewState.districtId` is non-null. It does not clear the adapter and does not reset `pageDivisions`. Because `loadMoreDivisions` passes `pageDivisions` to `SearchRepository.searchDivisions` and then calls `addItemsAndUpdate` with the result, a change of district appends rows to the old district's rows and asks for whatever page the previous district had reached. The error path already empties the adapter, but it leaves `pageDivisions` alone, so the next scroll asks for a later page of a list that now shows nothing.

I'll keep the subscription that `subscribeManaged` returns in a `Disposable` field. In `updateDivisions` I dispose it, set `pageDivisions` back to 0, empty the adapter, and then load. Disposing matters because a page that is still coming back for the old state would otherwise land in the list I just cleared. Relying on the managed lifecycle is not enough, because that is probably only torn down with the view, not when the state changes. In the error callback I also reset `pageDivisions` to 0, so it agrees with the emptied list. One thing still needs checking: disposing mid-flight skips both callbacks, so `isLoading` and the progress bars may stay set from the cancelled call.

Tests should switch districts while a request is still pending. They should check that the old response never reaches the adapter, that the new request asks for the first page, and that a failure followed by a reload starts again from page one.